Every caller of `ICoreManagerBase.getCore(SomeCore.class)` has to cast the result back to the interface it just asked for. This happens across the live-room gift animation component and many other classes. The casts are noise, make long lines harder to read, and let a caller cast to the wrong type without the compiler noticing. Callers should be able to use the returned core as the requested type directly, with no change in runtime behaviour.

Right now `MobileLiveGiftAnimationComponent` fetches `IMobileLiveCore` twice during setup and twice in `onResume`, wrapping each call in `(IMobileLiveCore)`. It uses the result to compute `isOwnChannel` from the anchor uid and to read `getGiftAnimationMode()`. The same pattern shows up in the invite push core, the lucky list popup, the dialog window controller, the like lamp manager, the jump checker, the replay like fragment and other places. The redundancy probably exists because `getCore` returns a base core type, not the type named by its `Class` argument. My plan is to have `getCore` infer its return type from that argument, which still needs a look in its declaration. Then every cast becomes unnecessary and can go.

I prefer this over keeping the casts or adding one typed accessor per core. It fixes the problem once at the source, and the compiler then checks that each call site uses the type it requested. The real downcast moves inside `getCore`, so a registry holding the wrong instance would still fail at runtime, just as it does now. In this component the logic stays the same: `onResume` still recomputes `isOwnChannel` and `animationMode`, and the controller is still created when the user owns the channel or the mode is `GIFT_ANIMATION_FUNCTION_MODE_ON`. Leftover pairs of parentheses around two `getCore` calls are harmless. The main check is that the whole project compiles with no remaining casts on `getCore` and that gift animation behaves as before.